The widget helper class in the widgetUtils package is named WidgetUtlis, a misspelling of WidgetUtils. Every home-screen widget provider (ClimateON, BatteryPercentage, DoorLock, MycarFinder, ThreeButtonWidget and others) imports and calls it by that wrong name. That makes the helper hard to find by search, easy to mistype, and confusing to new readers. The class should carry the correct spelling, WidgetUtils, and every caller should use it. Widget behaviour must stay exactly as it is today: language selection, network and power-saver checks, and sign-in underlining.

ClimateON calls the helper in three places. First, it calls getDefaultLanguage when it decides whether to use the English underline offsets on please_login_message. Second, it calls updateLanguage to get the language-adjusted context it uses for all widget strings. Third, on a click broadcast, it calls isNetworkAvailable and isPowerSaveMode before it tracks analytics and starts the climate action. Static calls to the same helper, under the same misspelled name, appear in BatteryPercentage, DoorLock, MycarFinder and ThreeButtonWidget, and probably in more widget files. The only problem is the name. The helper's methods are fine.

I will rename the class itself to WidgetUtils and then update every import and call site to match. I am not adding a WidgetUtlis alias that delegates to the new class. An alias would keep the typo alive, and it would let new code go on using the wrong name. These are static calls inside the app, so a compile-time rename catches any caller I miss. Java requires the file name to match the public class name, so the helper's source file has to be renamed too. I also need to search for references outside Java code, such as manifest entries, ProGuard rules and string references, although most likely the widget providers are the only callers. The bodies of the calling code stay the same, including the && and || precedence in MycarFinder's condition and the span offsets.

Nothing should change in behaviour, so a full build is the main check. Beyond that, I should pin down a few behaviours with tests. With a stored "English" preference, the English underline offsets should still apply. With no network, the click path should not start the climate action. In power-saver mode, the refresh should still be refused. Finally, a last search for "WidgetUtlis" across the whole project should find nothing.